The site configuration that the app reads at splash start only carries the list of feature switches. The app cannot learn which share channels the site enables, its mobile web address, whether comments and sharing are on, or which template API version uploads should use. Web-page sharing and uploads need these settings from the server.

Today SplashStartEntity.Config holds only background_switch, a list of integer feature ids, with a plain getter and setter. Any other field the server sends in the config is dropped when the JSON is bound, so nothing downstream can see the site's share channels, its wap address, whether it allows comments, or its API version. New code such as FileUploader.upload needs that version, since it takes a homeModuleType parameter. I add share as a list of strings ("WeixiSession", "WeixiTimeline", "SinaWeibo", "QQ"), wap_url, can_comment and api_version as plain bean fields. The underscored names match the server keys, which keeps binding automatic and in line with background_switch.

Edge cases: when the server leaves a key out, the primitives default to false and 0, and share and wap_url stay null. Callers must treat null share as "no channels" and must not assume api_version is nonzero. A test should parse a sample config and check that all five fields come through. It should also check that an old config with no new keys still parses.